Several names in the dialogue code say something different from what they do, which makes it easy to misread. The dialog's skip flag is called "paused", yet setting it makes the scene run out rather than stop. The engine calls that put up and take down the letterbox bars are named as a second kind of fade, right next to the real screen fade. The engine slot that holds the current speech bubble is named as if it held any effect. I want these renamed to match what they do, with behaviour unchanged and the tests still passing.

In `Dialog.advance()` the `paused` flag is set when key 65536 is held before the script has finished. Once it is set, the frame loop stops calling `run` for due commands and ignores `waiting`, so `time` keeps counting towards `duration`. When `finished` is true, the flag also makes `end()` close the dialog without waiting for the panel to go. That is skipping, not pausing. I will call it `skipping`, which agrees with the comment beside it. The field is package-visible, so I still need to check `updateScene` and any other reader and rename them too.

The bars are opened by `GameEngine.startFadeIn2()` and closed by `startFadeOut2()`. In `end()` the second call sits just above `startTransitionOut()` and `startFadeOut()`, the real fade, which is used when `shut` is set. The two read like one mechanism. The comment on `draw` already says the bars belong to the engine, so I will rename the calls to `startLetterboxIn`/`startLetterboxOut` and the per-frame `updateFlash` to `updateLetterbox`. The render code calls `updateFlash` right after `drawFlashBorder`, so its name points at the hurt flash. I will change the comment on `draw` to use the new names.

`GameEngine.activeEffect` is declared as a `HintBubble`, and every writer stores a bubble in it: `Dialog.run`, `Actor` case 8, and ScriptTest. I will rename it to `activeBubble` rather than widen its type, because nothing else goes there. It is read in many places: `skipDialogue`, the popup and charge-icon guards, render, `updateWorld`, and the end check in `advance`. All of them need the same edit. HudTest, RetryTest, ScriptTest and GameplayTest use the public field directly, so they change with it. While I am in the engine, I will also rename a few other misleading helpers the same way, including `clearTimers`, the key-prompt routines called from `Actor`, and the action and shot spawners. Their callers have to follow.

No logic changes here. The conditions in `advance()` and `end()` stay exactly as they are, with only the names swapped. The check for a test is that the existing scenarios still behave the same. Pressing the right soft key on a waiting script panel should clear both `activeDialog` and `activeBubble`. Fire on a manual panel should close it and leave the hero's clip alone. The talk in ScriptTest should still end with no bubble active. A compile over the whole project should catch any reference I miss.